When the home screen opens without calendar access, it asks for the read and write calendar permissions. After the user grants both, the screen stays half-built: no toolbar, no drawer, no add button and no events, until the app is closed and reopened. Granting access should immediately give the normal home screen with this month's events. Some calendar events are stored with a duration and no end time, as repeating events are. These should also appear in the month's list like any other event, so users see everything on their calendar.

At the moment `EnglishCalendarActivity.onCreate` checks for both `READ_CALENDAR` and `WRITE_CALENDAR`. If either is missing, it asks for them through `EasyPermissions.requestPermissions` and skips the toolbar, drawer, add button and first event load for that create. `onStart` checks `READ_CALENDAR` again separately. Nothing reacts to the answer from the prompt. So when both are granted, the activity stays in its stripped-down state, because every piece of setup that was skipped is tied to `onCreate`.

I will override `onRequestPermissionsResult` and call `super` first, so anything that already hooks that result keeps working. Then, if both permissions are now held, I finish the activity and start it again with `getIntent()`. I check the real permission state with `EasyPermissions.hasPermissions` instead of reading `grantResults`, so the decision follows what the system actually allows. If only one permission is granted, or the user declines, the method does nothing and the screen stays as it is today. The other option is to pull the skipped part of `onCreate` into a method and call it from the result callback. That would mean the setup could run in two different situations, and I would have to make sure nothing runs twice or out of order. Reopening with the same intent goes through the normal path that already works. I also need to update the comment in `onCreate` so it mentions this path.

In `HomeScreenTest` I want a test that starts with both permissions denied on the application shadow. It builds the activity, takes the last permission request from the shadow, grants both, and calls `onRequestPermissionsResult` with that request's code and granted results. It then asserts the activity is finishing. Next it builds a new activity from the next started intent and checks that `getSupportActionBar()` is not null and that the month tab lists "First day", "Meeting", "Mid month", "Last day". That shows the reopened screen is fully set up and has loaded its events.

I am also changing the fixture so that "Meeting" has a null `DTEND`, the way the provider stores a repeating event that keeps a duration instead of an end. Every test that reads this month then also covers an event without an end time. The event loading and display code probably assumes `DTEND` is always set, so I still need to check how it handles a null end. It should not fail or drop the event. The existing assertions on the month list will catch it if it does.